The wallet invitation tests tap the withdraw entry through the string resource R.string.wo_tx_title, which the invitation screen no longer uses for its withdraw button. Both withdrawal tests need to target the resource the screen actually uses, so they exercise withdrawing again instead of failing at the tap.

In WalletJobsTest, two tests open the invitation screen and call click(invitation, R.string.wo_tx_title) to reach withdrawal. One then expects followNextActivity to land on WithdrawMoneyActivity. The other, where nothing has been earned, expects the wode_invitation_nobody toast. The withdraw label appears to be defined under the key wo_txian_title now. If the screen shows that text, the lookup by the old resource's text probably finds nothing to tap, and both tests break before asserting anything.

The narrow fix is to reference R.string.wo_txian_title in both click calls and leave everything else alone. The test follows the resource id rather than hardcoding the displayed text, so a later wording change won't break it. I should check whether wo_tx_title is still used elsewhere or can be dropped, but that is outside this test. The assertions stay as they are: the server refuses when there is no account, the nobody toast shows when nothing was earned, and the rules show the ratio.